On the contact details screen, the birth year is sometimes wrong. For birthdays near the start or end of December or January, it can show the year before or after the real one. The displayed year needs to match the calendar year of the stored birth date.

The birthday block splits userData.birthDate into three parts through DateUtils.reformatDate. The day goes into titleText with "dd", the month name into hintText with "MMMM", and the year into linkText with "YYYY". The year pattern is the problem. Assuming reformatDate uses a SimpleDateFormat-style formatter, which I should still confirm, uppercase Y means week-based year, not calendar year. For a date like December 30 that falls in week 1 of the next year, it prints the following year. The same can happen in early January with the previous year. The day and month parts already use the correct pattern letters.

The fix is to change the output pattern to lowercase "yyyy", which matches the input pattern. I am not reworking the three calls into a single parse, because this is the only defect. A test should format dates such as 1990-12-31T00:00:00 and 1991-01-01T00:00:00 and check that each yields its own calendar year. It should also check that a mid-year date is unchanged. Other "YYYY" uses across the project probably deserve a look too.